SearchLabelBuilder still takes its name resolver as the old delegates Transform type and calls it through apply. The delegates package now has a Converter interface for "value of one type into another". The builder should accept that type so callers can pass the converters they already use for place labels.

Today SearchLabelBuilder keeps a Transform<Place, String> nameResolver, passed in through its constructor. When a place's nodeType is 12 or 11, it builds the label by calling nameResolver.apply(place). Otherwise it uses emptyLabel or formats labelFormat with the nodeCode. The delegates package now has Converter<F, T> with a single convert(F from) method, whose own description names "a place into its label" as a use. That matches the resolver's role. So the builder should accept a Converter and call convert in place of apply.

I am changing only the type and the one call site. The label logic itself stays as it is. A wrapper adapting Transform to Converter would be possible, but it would keep the old type alive for no reason. Every caller that constructs SearchLabelBuilder probably still passes a Transform, and those callers need a look and an update. A test should check that for nodeType 11 and 12 the label is the converter's output, and that other types still go through labelFormat or emptyLabel.